In the reader's preview, "Neue Zeit vorschlagen" opens an enlarged week view where a counter-proposal can be entered. Today the only covered path is typing the start and end times before "Vorschlag senden". Users also expect to pick up the proposed block in the week view and drag it to another time, with the time fields following. That path needs to work, and an end-to-end check should confirm that a dragged proposal updates the times and still reaches the organizer as a counter mail.

The test proposalMailsACounterToTheOrganizer opens the invitation preview and clicks "Neue Zeit vorschlagen". It replaces "Startzeit" with 15:00 and "Endzeit" with 16:00, clicks "Vorschlag senden", and waits for GreenMail to receive the counter. Nothing in it touches the week grid. A regression where the proposal block does not show "15:00 – 16:00", cannot be selected, or ignores a drag would go unnoticed. On the UI side, the toolbar buttons (week steps, date, now, close, proposal toggle) are being put into one Row above the week. That probably keeps the grid's position predictable for pointer input.

I extend the existing test rather than writing a separate one, because the typed times give a known starting point. First I click the block labelled "15:00 – 16:00" to select it. Then I advance the main clock by 1_000 ms, since selection probably has a delay or animation before a drag is accepted. Next I press at the block's centre and move 48 px down twice, 50 ms per step, and release. At 48 px an hour that is two hours, so "Startzeit" must then read 17:00. Moving in two steps instead of one jump probably gets past any drag threshold and is closer to a real mouse gesture. I use performMouseInput so this runs as a desktop pointer drag.

The assertion pins down that the drag writes back into the text field, not just that the block moves on screen. After the drag the proposal should be 17:00–18:00, not the typed 15:00–16:00. Any later checks on the received counter mail that rely on the proposed time still need a look. I also update the test's doc comment to say the times are typed and dragged.